The INDEXOF SQL function declares its return type with the bare number 4, and its string conversions carry redundant (String) null casts. Readers have to know that 4 means an integer SQL type. Declare the return type by its standard JDBC name and drop the casts, so the intent is clear and the function's behavior stays exactly the same.

IndexOfFunction passes "INDEXOF", 4, 2, 3 to the SqlFunction constructor. The 4 is the return type, and it matches java.sql.Types.INTEGER. The body already returns converter.toInt(result, -1), so the declared type agrees with what the function produces. Using the Types constant keeps the value identical while naming it. The other plausible fix, a local constant in this class, would only duplicate what JDBC already defines. The 2 and 3 are probably the minimum and maximum argument counts, which fits the two- and three-argument branches, and I leave them unchanged.

The (String) null casts in the calls to converter.toStringValue would only matter if an overload made a plain null ambiguous. I still need to check that toStringValue has a single two-argument form, or that removing the cast picks the same overload. Otherwise the code won't compile, or it will call a different method. Behavior should not change: a test of two- and three-argument calls, including the -1 fallback, should pass exactly as it does now.